When a voicemail transcription arrives for a message whose text view has not been laid out yet, the full transcript is shown instead of the version cut after the fifth line. The cut should be applied reliably, even when the text arrives before layout, so long transcripts stay compact in the chat list.

In `updateAudioTranslate`, I read `layout.lineCount` on `MTRA_tv` to decide whether to cut the transcript at line index 4. If the view has not been laid out since its text was last set, `layout` is null. The current comment says the access then throws and an outer catch falls back to showing the full text. That fallback is the bug: any transcript that arrives before the first layout pass is never shortened. Doing this by relying on an exception is also murky.

Rather than keep the try/catch as the control path, I check `layout == null` up front. When it is null, I register `doOnNextLayout` to re-run `updateAudioTranslate(response)` and return. The second call sees a real layout and cuts normally. I'll trim the now-wrong comment about throwing. One edge case needs care. RecyclerView recycles views, so the deferred callback could later apply a stale response to a rebound row. That still needs a look. A test should bind a long transcript before layout and assert that the shown text is cut after layout.